Several places hard-code raw numeric resource IDs. Examples are the switch colors in SettingSwitchItem and the colors and strings in the loading adapter and the feedback screen. These numbers break silently whenever resource IDs are regenerated. They should reference the named color and string resources instead, so behavior stays correct and the code is readable.

SettingSwitchItem passes literal integers such as 2131100627, 2131100646 and 2131100629 to colorResource for the checked thumb, unchecked thumb, disabled unchecked thumb and unchecked track. Only the unchecked border already uses R.color.subtle_secondary. The literals depend on a particular resource table. Any new resource, or a change to build settings, can shift the IDs. The switch would then quietly pick up the wrong color, or crash with a not-found error. The other files use 2131100627 for the loading background and map it to R.color.window_color, so I use that name here for the checked thumb. The other two map to switch_unchecked_thumb and switch_unchecked_track. These names probably need to exist in the color resources, which I still need to check.

Replacing each literal one-for-one with the named constant keeps the visuals the same. The disabled unchecked thumb deliberately shares the unchecked thumb color. The same cleanup applies to the feedback fragment's strings and colors and to the loading adapter. Those files need the ru.rennovo.client.R import. A screenshot or compose test could confirm that the switch colors resolve to the named resources in both the checked and unchecked states.